The start screen's "learn video" and "more apps" buttons need their behaviour pinned down. With the learn-video interstitial switched off in the ad config, tapping "learn video" should still open the tutorial video on YouTube straight away. When the splash screen has loaded the promoted app list, "more apps" should open the twelfth app's store link. Both depend on config that can change from outside, so a quiet regression would leave users with a button that does nothing or opens the wrong app.

The existing start-screen tests cover the privacy policy button when offline, where no intent starts and a "please connect internet connection" toast appears. Nothing covers the learn-video button when its interstitial flag, `AdConfig.learnVideoEnabled`, is false, or the more-apps button when `Splash_Screen.appItems` is filled. Both depend on mutable static state, so I need tests that set that state, start the activity and check the intent that the `click` helper returns.

For learn video, I set `learnVideoEnabled` to false, click `btn_learnvideolink` and check that the intent's data string starts with a YouTube address. A prefix check holds even if the exact video id changes. The flag is a static, so I reset it to true in a finally block to keep it from leaking into other tests. I assume true is the default, and that still needs a look. For more apps, I fill `appItems` with twelve `Main_Application.AppItem` entries, each with its own market link, so the chosen index shows up in the result. I check for `ACTION_VIEW` and the link ending in app11, the twelfth item. `AppItem` probably has no setter for `link`, so I set the field through Robolectric's `ReflectionHelpers` instead of changing production code for a test. I import `Main_Application` and refer to the nested class by qualified name, since this file already imports a different `AppItem`.

Edge cases: the list is static and shared, so I clear it in a finally. Fewer than twelve items would probably behave differently and is worth a separate look. I don't change the production behaviour here. These tests fix what users should see.